Editor states kept in the undo queue hold on to subtitle bitmaps and decoded audio buffers even after they are dropped from the queue. Long editing sessions therefore build up memory. Each discarded Movie state should give these resources back so that undo history doesn't grow memory without bound.

A Movie snapshot in the undo queue carries its tracks as JSON. It also keeps live object graphs that hold heavy things the JSON never captures: the video track's subtitle time ranges keep watermark bitmaps, and each audio track item keeps a decoded byte buffer plus an mAudioBuffer reference. When a state falls out of the queue, nothing frees these. The bitmaps wait on recycling and the buffers stay reachable as long as anything still points at the item. I want a single release method on Movie. It walks videoTrack's getSubtitleTimeRanges and calls recycleWaterMakers on each range. It then clears both audio buffer fields on every item from audioTrack's getTrackList.

Either track can be null on a partially built state, so each needs a guard. Putting the method on Movie keeps the undo code from reaching into track internals. The queue code that evicts or clears states probably still needs to call this, and I need to check that no state still in use shares those track objects. A test should confirm that release on a movie with null tracks does not throw, and that audio items end up with null buffers.